The Domob adapter's reloadAd ignores the activity it is given and checks video availability against the activity saved at the last preload. That saved activity is null before the first preload and may be stale afterward. Availability checks from reloadAd should use the activity passed to it.

Right now reloadAd(Activity _act, TGSDKAD _ad) calls IndependentVideoManager.newInstance().checkVideoAvailable(_activity). The _activity field is replaced on every preload. If reloadAd runs before any preload, the check gets null. If it runs later, it uses whatever activity the last preload happened to pass, which may no longer be the one the caller is on. The field's own comment says as much, so the behavior is known and not accidental. The fix is to pass _act straight to checkVideoAvailable. I am not switching reloadAd over to update _activity. That would change what the close and failed-play availability checks see. Those paths still read the field, and the comment should be narrowed to describe only them.

A test should call reloadAd before any preload and check that checkVideoAvailable receives the given activity, not null. A second case should preload with one activity, then reload with another, and check that the reload uses the second. I still need to look at whether any caller passes null to reloadAd. The Dianjoy init callback that reports loaded is a separate fix in the same batch.